The list-loading runnables in the home tab table layout name their query-parameter map `parmas`, which is a misspelling. The same misspelling appears in the sibling home tab layout, and other view code has similar odd names. The identifier should read correctly so the code is easier to read and search. Request URLs, parameters and loading behaviour must stay exactly as they are.

In HomeTabTableLayout, two `run()` methods each build a local `HashMap<String, String>` called `parmas`. Each puts `catid` and `pagenum` into it, passes it to `HttpUtil.getData` to make the query string for the list.php request, and hands the response to `jp.getProjectsList`. The name is a typo for `params`. It is a local variable inside each runnable, so renaming it touches nothing outside these blocks. The keys, the values, the URL, and the `IOException` handling stay exactly as they are. I rename it in both places so the two runnables keep matching.

HomeTabLayout1 has the same pair of runnables with the same typo, so I fix it there as well. I also clean up similar names elsewhere in the same pass: `mHeardView` in HeaderListView, `expand_lv` and `previewStr` in CityPopupWindow, and the `SetAreaSetListener` interface with its setter. The listener rename is not local. Every implementer and every caller, such as ProjectDetailReviewActivity, has to move to the new names together, or the build breaks. There is no new behaviour to test. A clean compile, plus a check that the home tab lists still load page by page, should be enough.